The taxonomy API interface declares every return type with unclear, meaningless names (z_2, q_2, k_2 from package ac). Readers cannot tell from a signature whether a method yields one value, a stream, or possibly nothing, and even the doc comments have to talk in these names ("returns q_2 like the observe members", "comes as k_2"). Make the interface speak in the standard RxJava reactive types, so the contract of each method is clear at a glance. Keep the same methods, parameters and behaviour, and keep it consistent with the sibling Garvavo API interfaces and their implementations.

Right now the interface imports k_2, q_2 and z_2 from ac and uses them as the return types. From how they are used, z_2 is probably the single-result type, as in getTaxonomyData and getServicesList. q_2 is probably the stream type, as in every observe member except observeDoctor, and getFilteredDoctors. k_2, used only by observeDoctor, is probably the zero-or-one type. The sibling interfaces also use a_2 for fire-and-forget calls like cancelConsultation. None of this shows in the names, which is the whole problem. I will map them onto io.reactivex types: z_2 to Single, q_2 to Observable, k_2 to Maybe, and in the other files a_2 to Completable. Parameters and method names stay exactly as they are.

I could leave the aliases in place and explain them in comments, or wrap them in named subclasses, but either way every reader would still have to keep a translation table. Using the real library types means callers get operator names and documentation they already know. The doc comments need the same treatment. The note on getFilteredDoctors becomes "returns Observable", and the note on observeDoctor becomes "comes as Maybe". That last one is worth stating plainly, because Maybe means a caller has to handle completing with no doctor at all. observeOptionalTaxonomy keeps its Optional wrapper inside the Observable, so a missing card still arrives as a value rather than as an empty stream.

The change cannot stay in this file. Every implementation of this interface has to switch its signatures and its ac imports at the same time. The facade's lambdas also have to change: functional.o_2 and ac.d0_2 inside the operator chains become Function and SingleSource. The sibling GarvavoApi2 and GarvavoBasicApi interfaces get the same mapping so the module stays coherent. Callers elsewhere probably need a look too. A test should mostly be compilation, confirming that every implementer still satisfies the interface. Beyond that, a check that observeDoctor can complete empty, and that getServicesList emits exactly one list, would pin down that the chosen types match what the methods actually do.